When sign-in fails, and again when the user comes back to the sign-in screen from the profile page, the sign-in progress dialog is only hidden, not closed. It stays attached to the activity. The dialog should be fully closed in both cases, so that no dialog outlives its screen.

In SigninPage, dialogL is the progress dialog shown during a login attempt. Right now it is closed by calling hide() in two places: the failure branch of the sign-in callback, after the error Toast, and onRestart, when returning from ProfilePage. hide() only makes the window invisible. The dialog stays registered with the activity's window, so it can leak when the activity is destroyed, and a later show() resurrects the old instance. dismiss() actually tears the dialog down, which is what both call sites mean. I'm swapping hide() for dismiss() at both and updating the onRestart comment to say "closes".

The null guard in onRestart stays, because dialogL is null until the first login attempt. The success path leaves the dialog open on purpose until onRestart. Other screens probably get similar lifecycle cleanup alongside this, and tests that cover screens being closed seem to be part of that. A test here should check that after a failed sign-in, and after restarting from ProfilePage, the dialog is dismissed rather than just invisible.